The notification channel setup is copied in two places: the main ongoing notification and the low-space notice. Each one creates the channel with its own name and importance and then picks a builder based on the SDK version. Both should come from one shared place. That way the channel and the version handling cannot drift apart, and new notifications get the same behaviour for free.

Right now NotifyHelper has an inline block that builds the ongoing notification. On SDK 26 and above it calls createNotificationChannel with CHANNEL, the notify_channel_name string and IMPORTANCE_LOW, then builds a Notification.Builder on that channel. Below 26 it falls back to the builder constructor that takes no channel. SpaceNotifier repeats the same block word for word using NotifyHelper.CHANNEL. If someone later changes the importance or the channel name in only one copy, the two will quietly diverge.

I'll move this into a package-private static method on NotifyHelper that takes a Context. It will fetch the NotificationManager itself, so it doesn't depend on the caller's instance. Both call sites will use it. SpaceNotifier still needs its manager for notify(), but it no longer needs the NotificationChannel and Build imports, so those go. Calling createNotificationChannel on every build is the same as the current behaviour, and re-creating an existing channel is harmless. A test should check that the returned builder carries CHANNEL on API 26 and above, that the channel exists with low importance, and that older APIs still get a builder.